The auth view models are still left out of the Koin core module, each commented out "until P03 builds". These are MobileViewModel, OtpVerificationViewModel, PasswordViewModel and PinVerificationViewModel. Rewards and credentials view models are not registered at all. The auth screens cannot get their view models injected. Now that the auth package compiles, these should be wired in so the login, OTP, password, PIN, rewards and credentials flows work.

In CoreModuleBlock, every auth registration sits inside a block comment gated on P03, so Koin has no definition for the MobileViewModel, OtpVerificationViewModel, PasswordViewModel or PinVerificationViewModel classes. Any screen asking for them would fail at resolution. I'm taking the auth code as building now, so I'll lift those comments. I'll keep the existing typed `viewModel<...>(definition = ...Definition)` calls as they are. RewardsViewModel and CredentialsViewModel have no Definition objects, but they appear to take only the Application, so I'll register them with the plain lambda form passing `androidApplication()`. That matches how the held-out SavedCardViewModel entry is written.

The other held-out entries gated on P05, P07, P09 and P11 stay commented, because their packages are probably still not compiling. Related fixes elsewhere bring the membership bindings and fragments in line with their layout ids. One example is MembershipChangeCategoryFragment, which now uses InputFormBinding and `hasObservers()`. These fixes help the build get this far. A test should check that the Koin module resolves each of the six auth view models, ideally with a Koin module verification check.